Several places build event registration sets from bare integer literals such as 0 and 1. A reader cannot tell which event selection each number stands for. That matters most where the choice changes behaviour, for example the session manager's repository set, which is meant to exclude syndication and import events. The constructions should state their intent by name and keep the same selection of events.

In the dispatcher-info method, four empty registration sets (global, server, repository and data) are built once and reused for every dispatcher in the isXxxRegistered queries. Each one is built with the literal 0. The session manager does the same for its global set, and it passes 1 for its repository set. Nothing at the call sites says what 0 or 1 selects. I'm working from the assumption that 0 means all events of that kind, and that for RepositoryEventRegistrationSet the value 1 means all events except syndication and import. I still need to confirm that against the registration set classes before relying on it.

I'll replace the literals with the named constants each class exposes: ALL_GLOBAL_EVENTS, ALL_SERVER_EVENTS, ALL_REPOSITORY_EVENTS and ALL_DATA_EVENTS, plus ALL_EXCEPT_SYNDICATION_AND_IMPORT_EVENTS for the session manager. I'm not adding new overloads or factory methods, because the int constructor is already the entry point. This should be a readability change only, so each constant must equal the literal it replaces. A test should pin down that the constants keep those numeric values, and that the dispatcher info reports the same registration flags as it does today.